The sync message building code in SyncMessageOpsBeanImplementation is hard to read. It has abbreviated or inconsistent local and field names such as srvrHostids and sign_info, a redundant cast on a value that is already a long, and a throwaway local that only feeds a single call. The same cleanup is going on across the sync classes, and this one should match the naming used there, for example serverHostIds. The behaviour of message building must not change in any way. The goal is clearer code, so that later work in this area is easier to review.

Today buildMessage fetches a SyncSigningInfo into a snake_case local named sign_info and takes the signer, key alias and key password from it. It reads host IDs through a field named srvrHostids. It casts the result of getMaxRecords to long before computing the threshold. In the feature loop it builds a MeteredUsageSummary into a temporary variable and passes that straight to addMeteredUsageSummary. None of this is wrong. It is just noisy, and the field name is out of step with the one HostAvailability already uses for its ServerInstanceHostId parameter, serverHostIds.

My plan is to rename in place. sign_info becomes signingInfo, and srvrHostids becomes serverHostIds. The field is injected with @Autowired, and I expect injection to resolve by type here, so the rename should not change wiring. That is worth a quick check to make sure nothing resolves it by name. I'll drop the explicit long cast on maxRecords. Assigning the return value to a long widens it implicitly if it is a narrower integral type, so the arithmetic in maxRecords * thresholdPercent / 100L stays the same. The (int) casts in the threshold computation and in setMaxRecords stay, because those are real narrowings. I'll inline the MeteredUsageSummary construction into the add call. Its constructor arguments keep the same evaluation order, and the try block around it keeps the same coverage.

I'm deliberately not restructuring the loop or the offline early return. Changing control flow goes beyond a readability pass, and it would make the companion renames in SyncMessageProcessorImpl, SyncTimerTask and the other classes harder to review as pure cleanup. The setter chain on the builder also stays as it is.

No new tests are needed. The existing buildMessage tests should keep passing unchanged. If coverage is thin, a test should pin down three things: the computed threshold for a known maxRecords and thresholdPercent, the key alias and password passed to the builder, and the metered summaries added per feature in both the offline and online paths.